On the location history screen, a location request still goes ahead when the user denies the location permission. The location client also keeps running after the screen is destroyed, so fixes can arrive at a fragment that no longer exists. Denied permission should mean no request, and leaving the screen should stop the client.

Today requestLocation subscribes to the RxPermissions request for coarse and fine location and ignores the emitted result. Whether the user grants or denies, it goes on to create locationClient once, or reuse it, and ask for a location. Nothing tears the client down either, so its listener can outlive the fragment and deliver a fix to a dead screen.

I plan to name the emitted boolean and return early from the subscribe lambda when it is false. That way the reuse logic for the single client stays as it is and a denial never reaches it. For teardown I will override onDestroy to call locationClient?.onDestroy() before super. The safe call covers the case where permission was never granted and no client exists. I choose onDestroy over onDestroyView because the client is held at fragment level and is reused across taps. It is probably worth checking whether the client should also be set to null there. A test should check that a denial creates no client and that destroying the fragment stops the client.